UnitsScreenState holds two bottom sheets, but it uses two different sheet-state types for them. The unit-download sheet uses SheetState from app.common, and the clear-content sheet uses ContentSheetState. Both sheets should use the same shared SheetState from the sheet package. That way every sheet on the units screen is modelled and handled the same way.

UnitsScreenState currently imports SheetState from app.common for unitDownloadSheetState, while clearContentSheetState is typed as ContentSheetState. The class's hashCode reads clearContentSheetState into a local ContentSheetState and treats null as 0. The two fields describe the same kind of thing, so the split type is probably leftover rather than meaningful. I'll switch the import to sheet.SheetState and type both fields, and the local in hashCode, as that one type. Keeping ContentSheetState alongside would just keep two parallel sheet models for one screen.

The null handling in hashCode must stay. Either sheet may be absent and should still contribute 0, and the same goes for equals and any copy or toString logic further down in this class. Outside this class, anything that constructs or reads clearContentSheetState as a ContentSheetState, and anything still importing app.common.SheetState, needs a look and an update. A test should check that two states with equal sheets compare and hash equal, and that a null clear-content sheet still hashes consistently.